The image-loading code in the my-home tab activity calls the image library through short, opaque names: classes like c_2 and d_2, and methods like a(), b() and c(). Nobody can tell from reading it which option sets the placeholder, which turns on memory caching, or what happens on destroy. The avatar code should call the image-loading library through its normal, readable public API. It should keep exactly the same behavior: the same placeholder drawable, the same caching, and the same cleanup. Other screens are being moved the same way so the project stays consistent.

Right now TabMyHomeActivity holds a d_2 imageLoader and a c_2 avatarDisplayOptions. It gets the loader with d_2.a(). It builds the options through c_2.a_2() with a chain of a, b and c calls plus b(true), then loads the avatar with imageLoader.a(url, avatarView, options). In onDestroy it calls imageLoader.c() when the loader is non-null. None of those names say what they do.

Other activities are being moved to the com.nostra13.universalimageloader.core API at the same time. Going by those sites, the mapping is consistent. The three drawable calls are showStubImage, showImageForEmptyUri and showImageOnFail. b(true) is cacheInMemory(true), c(true) is cacheOnDisc(true), and the final a() is build(). d_2.a() is getInstance(), a(...) is displayImage(...), c() is clearMemoryCache() and d() is clearDiscCache().

This activity differs from the others in two ways. It only enables memory caching, with no c(true), so I must not add cacheOnDisc. Its onDestroy only ever called c(), so it gets clearMemoryCache() alone and not the disc clear that MymsgChatActivity does. I'm keeping the getAvatarUrl(userId, 1) call and the userId null/empty guard as they are. I'm also keeping the null check in onDestroy, because imageLoader is only set further down in the setup code and may still be null.

I'm renaming in place rather than adding a wrapper helper, because every other screen calls the library directly. A wrapper would be a second style for one file.

The old imports have to go, or they won't resolve once the library is referenced by real package names. The files not yet looked at still need the same treatment. For testing, I'd check that the avatar shows the avater_big placeholder while loading and on a failed or empty URL, that it then loads from the uid-based URL, and that leaving the screen clears only the memory cache.